The quantity picker dialog on the notepad add screen does not survive being re-created by the system, for example after rotation or after the process is restored. It has no way to be rebuilt without its arguments, and after re-creation it loses both the screen it reports to and the quantity the user chose. After re-creation it should come back showing the same quantity and still deliver the choice to the add screen.

Today NotepadAddCountDialog has only a constructor that takes a NotepadAddFragment and the count, and it keeps the fragment in a final field. When the framework restores a DialogFragment it calls a no-argument constructor, and there isn't one, so restore probably fails outright. Even if it didn't, the fragment reference and the current value would be gone. I'm adding an empty public constructor and making the field non-final. I'll register the add fragment with setTargetFragment in the existing constructor so the fragment manager keeps the link, then read it back with getTargetFragment in onCreate. I'd rather not persist the reference myself, and looking up a tag would tie the dialog to how the add screen is attached. The value gets written in onSaveInstanceState and read back in onCreate only when savedInstanceState is not null, so a fresh dialog keeps the count passed in.

The wheel index is still count minus one, so a restored value has to go through the same path. I'll check how onCreateView or onCreateDialog uses value. A test should re-create the dialog and confirm that the restored quantity is shown and that confirming it reaches the add fragment.